BitmapPrintActivity can only render a ticket if a caller sets its prints field directly before init runs, which a normal launch can't do. Callers need to start it with a standard Intent carrying the order, so it can be opened like any other screen.

Right now init reads prints straight away: the head top and bottom texts, then goodsinfo for the adapters. Nothing in the activity ever assigns prints. So it works only when something reaches in before setup, as the test does by touching controller.get().prints. A real startActivity call would hit a null prints in init. I'll have init read the order from a "prints" extra instead. I'm choosing Serializable over Parcelable because the bean is a plain data holder and Serializable needs no extra code. That means PrintOrderDeatil and its nested GoodsinfoBean, DetBean and OrdercostBean all have to implement Serializable, since every nested type gets serialized with the order.

The requirement that goodsinfo is non-null still holds, so I'll reword the field comment to say the order comes from the extra. The test should launch the activity through an Intent built with putExtra("prints", ticket) instead of setting the field, then check the title text, so the extra round-trip is what actually gets pinned down.